In the order list, tapping the refund action on a service item never takes the user into a refund flow. For status 10 it opens the call-customer-service dialog, and for status 11 it opens a similar contact tip. The popup menu's refund entry does nothing at all. Users should be able to apply for a refund from a refundable service, and to follow a pending refund, directly from the order list. This should match the other order screens.

Right now, OrderListActivity's action handler branches on the selected item's status. For 11 it builds a LayoutDialogUtil.showDefaultTipDialog with "call customer service" strings and dials DefaultConfig.APP_SERVICE_TEL. For 10 it calls showCallCustomerServiceDialLog. Separately, the popup built from mPopSelectList has an empty click callback, so choosing the refund option there is a no-op. The refund screens under ui.refund, ApplyRefundActivity and RefundStatusActivity, already exist. The other order screens are being moved onto them as well: status 10 opens ApplyRefundActivity with the service entity, status 11 opens RefundStatusActivity, and 12/13 stay on the call dialog. So this list should follow the same mapping rather than keep its own bespoke dialog.

For status 10 I pass mSelectServerItem!!, the same non-null assumption the neighbouring branches already make. In the popup I react only when the chosen entry's id is 1. I open ApplyRefundActivity for entity.medicalAppointmentServiceList[0], which assumes the list is non-empty. That probably holds wherever this popup appears, but it still needs a look. Other popup ids stay inert. Dropping the custom tip dialog leaves its string use and the DefaultConfig.callPhone call unused here, and the imports may need tidying. A test should open the order list on a status-10 row, trigger the action, and assert that the next activity is ApplyRefundActivity. It should do the same for status 11 and RefundStatusActivity, and check that the popup's id-1 entry launches the apply screen.